The preview drawable's view width, height and finished flag are being made private, so other classes can no longer read or write them as public fields. The video preview's measuring code still reads the width and height fields directly. It needs to get them through the drawable's public accessors instead, so it keeps compiling and sizes the preview exactly as it does today.

Today onMeasure in VideoPreview reads drawable.viewWidth and drawable.viewHeight directly. If the drawable is null, or either dimension is not greater than 0, the size from super.onMeasure stands. Otherwise the drawable's aspect ratio is fitted inside the spec. If viewHeight times the spec width exceeds viewWidth times the spec height, the spec height is kept and the width is scaled. Otherwise the spec width is kept and the height is scaled. Once the fields are private, every direct read here fails to compile. I'll swap each read for the matching getter and leave the arithmetic, the branch order and the guards alone. I could copy the two values into locals once, but a one-for-one swap is the smallest change and keeps the logic easy to compare, as long as the getters just return the stored values, which I still need to check.

Other places touch the same state. RadioSelectionListener sets finished directly, so it has to go through the setter too. I should search the project for any other direct use of these fields. A test should pin both branches. The worked example in the comment, a 1080x1920 spec with a 400x300 view, should give 1080x810. A view proportionally taller than the spec should keep the spec height and scale the width. A null drawable or a zero dimension should keep the super.onMeasure size.